The download status listener no longer fits the shared listener contract, so the result of handing an update to the updater does not reach it by the contract's method. When the result is accepted, the version being updated to should also be recorded as the app's version code.

Today DownloadStatusListener implements DownloadEventListener but overrides a method called onCall. The contract now names that callback onUpdateResult, and UpdateDialogs reports these outcomes through onUpdateResult: 2 for a missing context, 9 for a duplicate click, 23 when the updater was stopped by the user, and 10 when the updater version is too old. The override has to carry that name or the class will not compile against the interface. I rename the method and keep its body. Results 0 and 3 still count as accepted. Every other result still shows the failure message. I leave the "onCall resultCode=" log text as it is.

In the accepted branch, UpdateManager.setUpdatingVersion is currently fed appInfo.getVersion(). I switch it to getVersionCode(). The stored value is probably compared later against version codes, as AppMarketUpdater does elsewhere. I still need to check setUpdatingVersion's parameter type and its readers to confirm this. A test should cover both accepted results, 0 and 3. It should check that the version code is recorded before the updating message is shown. It should also check that other results, such as 2 or 9, record nothing and show the failure text.